The documentation in WorkerFactory keeps saying it produces a "Worker", but the factory actually builds and returns a WorkInitializer. Readers who trust the comments get the wrong idea of what get() and the static builder hand back. The docs should name the type that is really produced.

WorkerFactory implements Factory. Its get() calls build() on every call and caches nothing, and its static newWorker(Executor, EventStore, ...) is declared to return WorkInitializer. The class Javadoc, the comment inside get(), and the Javadoc on newWorker all still describe the product as a "Worker". That is probably left over from the returned type being renamed while the prose was not updated. The signatures are already right, so the fix is to the wording only: each mention of the built object becomes WorkInitializer, and the meaning of every comment stays the same.

I am keeping the class name WorkerFactory and the method name newWorker. Renaming them would touch every caller, and other files in this change may already depend on those names, so that belongs in its own piece of work. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for other Javadoc that still says "Worker" is worthwhile.